The home screen's four pages (chats, recently active, profiles, posts) each get a new fragment every time the pager asks for one. The activity keeps its own fragments for these pages, but those are not the ones on screen. Anything that reaches a page through the activity, including tests, gets a fragment with no view or stale state. The pager should show the activity's own fragments.

Right now `page(index)` returns a new `ChatUsersFragment`, `RecentlyActiveFragment`, `HomeFragment` or `MyItemsFragment` on every call. `HomeActivity` also holds `cardController`, `storyListController`, `menuController` and `drawerController`. The shown page and the activity's field are therefore two different objects. A test that takes `home.storyListController`, clicks its search button and reads its grid and `searchLabel` would be driving a fragment that was never attached. I'll have each index return the matching activity field and drop the feed imports. This keeps one owner for each page, which is better than having the activity go looking for whatever the pager built.

Index 1 is clearly `storyListController`, since the tests treat it as a `RecentlyActiveFragment`. The other three pairings (card for chats, menu for profiles, drawer for posts) probably match the old order, but I should check the field types. Because the same instance now comes back on every call, I need to confirm the adapter's `FragmentTransaction` code doesn't add a fragment that is already added. I also need to confirm the fields are set before the pager first asks for a page. The tests should pin that the feed the user sees is `storyListController`, and that search on it narrows and then clears the grid.